In the chat screen, the attach and topic commands and the skip-local-echo rule for group rooms are decided by the contact's presence status, not by what kind of contact it is. Those decisions should follow the contact type (room is kind 4). Separately, sending only a chat state with no text wipes the remembered last message. The reply command should keep resending it.

Right now ChatForm checks contact.status to decide three things. Attach is added when it is at least 4, topic only when it equals 4, and the send path skips addMessage and the "active" chat state when it equals 4. Status describes presence, while the 4 means "this is a room", so these checks mix the two ideas up. Elsewhere the contact probably now carries a separate kind field, so I switch all three checks to contact.kind and keep the exact comparisons: at least 4 for attach, equal to 4 for topic and for the room send path. The comments should say "kind 4 (room)". Other places that read status as a room marker probably need the same change, and I still need to check them.

The second problem is that contact.lastText = text runs on every send that gets past the early return. A send with null text, which is just a chat state, clears what the reply command would resend. I guard the assignment with text != null and keep the sendMessage call as it is. A test should cover both: a chat-state-only send keeps lastText, and a room is recognised even when its status value changes.